The click handlers for the plaque screen, and the other ViewBinding click listeners, extend an unclear base class, setGuidelineEnd, and override an unclear method, IconCompatParcelizer. That makes the click wiring hard to read and maintain. They should use ButterKnife's standard debounced click listener instead, with the same click behaviour.

The txtCity handler extends setGuidelineEnd and overrides IconCompatParcelizer(View). In that override it updates its static parity counters and forwards the view to onViewClicked, deliberately failing on some parities. Nothing in the names says this is a debounced click callback, and the sibling handlers for txtCenterLetter, back, favorites and next follow the same pattern. So do listeners in the gas bill, history, wallet, info and insurance bindings. The clear fix is to extend butterknife.internal.DebouncingOnClickListener and override its doClick(View). I keep the method body, counters and final modifiers as they are, so only the base type and the override name change.

The switch has to happen in every listener at once. If one class still refers to setGuidelineEnd, or a stray IconCompatParcelizer override is left behind, it probably fails @Override checks or stops receiving clicks. I also still need to check any callers that referenced the old type. A test should confirm that clicking each bound view reaches onViewClicked with that view, and that the counter behaviour stays the same.